The coroutine bodies that start several child jobs in one scope call an opaque helper, `ld.q8_2.u`, with a bare `null, 0, …, 3` argument pattern. Readers cannot tell that these calls simply launch jobs. The wanted outcome is code that says plainly that each job is launched into the given scope with default settings and that nothing is waited on.

Right now `SaisonIdAddCardDeeplinkLoader`'s body casts `L$0` to a `CoroutineScope`. It then passes two coroutine objects, `SaisonIdAddCardDeeplinkCoroutine` and `SaisonIdAddCardDeeplinkViewCoroutine`, in that order to `ld.q8_2.u(scope, null, 0, block, 3)` and returns `Unit.INSTANCE`. The trailing `3` looks like a mask marking the context and start arguments as defaulted, so the call probably behaves like `launch` with an empty context and default start. That is an inference, and I want to confirm it before relying on it. The name and magic numbers say nothing about this, and the same pattern repeats across `MainStartCoroutine`, `AddCardObserver`, `CapyFragmentBindLambda` and other files.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the intended meaning without relying on a default-mask convention. The launch order and the immediate return stay the same. Files that import `q8_2` need their imports and doc comments updated. I should check whether anything else still uses `q8_2` before considering it unused. A test should confirm that both children start in the given scope, in order, and that the body returns without waiting for them.